When loading the group admin list fails, the error is only printed to the log. The user sees nothing, and the screen silently keeps its old data. The failure should also be shown to the user, as errors already are elsewhere on this management screen.

Right now loadGroupAdminList sends its errors to logError, and that only calls printStackTrace. The doc comment says failures are never shown, and manageLiveData keeps its previous value. showManagerGroupError is different: it logs and also shows the error, and its comment points out that contrast. So the same screen gives feedback for one failure and stays silent for the other. That is the gap I want to close.

The smallest fix is to make logError also call ToastUtil.showToast with getApplication() and the throwable's message, matching what users already see from the manager-group path. I'm keeping manageLiveData unchanged on failure, so the stale data stays visible. Some throwables have a null message. I should check how ToastUtil handles that. I should also check what else calls logError, since all of them will start toasting. Both doc comments need updating so they describe matching behaviour. A test should check that an error in loadGroupAdminList triggers the toast and leaves manageLiveData unchanged.